The core module looks up its layout resource ids through a separate `LayoutIds` holder in `app.res`, not through the module's own `R` class. The view models and binding classes should reference their layouts through `io.galvafen.core.R`, so that each resource id comes from the module that owns the layout and the code stops depending on that external holder.

Right now `LoadMoreLoadingVModel.layoutId` returns `LayoutIds.component_load_more_loading` from `app.res`. The same holder is used elsewhere: by the other view models (`BannerViewModel`, `IndicatorVModel`, `TabLayoutVModel`), by the binding base class's `inflate` and `bind` calls, by the include table in `WidgetSmartRefreshLayoutBindingImpl`, and by the `INTERNAL_LAYOUT_ID_LOOKUP` table in `DataBinderMapperImpl`. That ties the core module to an external id class when its own `R.layout` already has these layouts. I am switching everything to `R.layout` together. If I switch only some of them and the two classes give different values, `bind` fails its tag check, and the mapper lookup misses the layout the view model asked for.

Leaving `LayoutIds` in place as a thin alias would keep the extra dependency, so I am not doing that. The layout names stay the same, so no other change is needed. Other files probably still import `LayoutIds` and need a look. A test should pin down two things: inflating `LoadMoreLoadingVModel` gives a binding the mapper recognises, and `bind` on the inflated view does not throw.